The draft picks child fragment subscribes to the tracker's LiveData using its parent fragment as the lifecycle owner. Its subscriptions therefore outlive the fragment itself: they pile up when it is recreated and keep firing after it is gone. Each fragment's subscriptions should end when that fragment is destroyed.

Right now the four observers on draftTrackerViewModel (draft teams, current state, undrafted prospects, pick items) are registered with parentFragment as the owner. They only go away when the parent is destroyed. If this child fragment is destroyed and recreated while the parent lives, for example on tab swaps or pager recycling, each new instance adds four more observers. The old ones keep calling onDataUpdated on a dead fragment. The existing comment already admits these can fire before onCreateView, and onDataUpdated guards on the context for that reason.

I'll pass this as the owner instead of the parent. I'm not using getViewLifecycleOwner, because this registration probably runs outside the view lifecycle, so a view owner may not exist yet. Observers bound to the fragment still fire while the view is absent. The context check in onDataUpdated stays necessary, and I'll update the comment to say so. A test should recreate the child under one parent and check that a LiveData update triggers onDataUpdated only once, on the live instance.